In the city-car waiting-to-receive-orders list, each order card ignores its layout's own sizing and margins. Items can come out squashed or misaligned, for example not filling the list's width. The cards should render at the size and spacing their layout defines, so the list looks consistent.

In onCreateViewHolder, CitycarWaitReceiveOrderRecycleAdapter inflates citycar_item_manag_receiveorder with a null root. With no parent, the inflater has nothing to build LayoutParams from. So the root element's layout_width, layout_height and margins from the XML are dropped, and RecyclerView falls back to its default params for the item. That is why match_parent widths and root margins probably do not take effect on these cards.

The fix is to pass the RecyclerView parent as the root with attachToRoot false. The root's layout attributes are then read against the parent, but the view is not added to it, since RecyclerView attaches item views itself. Passing true instead would cause an exception, so false is required. The click listeners set on itemView, tv_commit and tv_phonenum stay the same. A check should confirm that an inflated item's LayoutParams match the XML width and margins. Other adapters in the project may inflate with null too and are worth a look.